The composable-lambda holder can only forward calls that carry up to four user arguments plus the composer and the changed flags. Composable lambdas that take five parameters have no matching entry point, so they can't be invoked through the holder. The holder should also handle the five-parameter shape, the same way it handles the smaller arities.

Today the holder has one render overload per arity. Each overload passes its values plus composer and changed into the varargs call helper. The helper switches on args.length and casts the stored block to Function2 through Function6, and its default branch assumes Function6. A composable lambda with five parameters reaches the holder as seven values in total, and no overload accepts that. If such a call ever reached the helper, the default branch would wrongly cast the block to Function6.

I'll add a render overload that takes p1 to p5 plus composer and changed. In the helper, the current default becomes an explicit case 6 for Function6, and a new default covers seven arguments with Function7, which also needs its import. Keeping the switch and widening it follows the existing pattern, and a separate one-off path would not. The default branch still assumes the largest arity, so any larger count would fail the cast the same way as before. The class's implemented interfaces probably need a look to see whether a matching seven-argument interface should be declared. A test should check that a Function7 block receives all seven values in order, and that six-argument calls still go to Function6.